The duplicate-finder screens for audio, photos, documents and other files do not share state cleanly. The photo screen and the other-files screen both keep their marks in the same global marked list and size, so marking on one screen can show up on the other. The other-files screen also never adds a file's size to the marked total. The audio screen uses its own naming for sort order, exception lists, marks and counters. I want each media type to keep its own marks and size, named the same way on every screen, so marking, deleting and clearing exceptions stay separate by type.

The audio fragment talks to two shared holders, LockPrefs and AppState, through names that only it uses. It reads the sort order through getAudioSortOrder. It clears exceptions through the pairs getIgnoredAudios/setIgnoredAudios, getIgnoredPhotos/setIgnoredPhotos, getIgnoredFileInfos, getIgnoredDocuments and getIgnoredFiles. It keeps marks in AppState.markedAudios and markedAudiosSize, sizes the cleaned counter with digitCount, passes audioDeleteList to the bulk delete dialog, and matches the tree picker result against safRequestCode. The other screens are moving to one scheme: a selected list and a size field per type, a matching add method, countDigits, and LockPrefs for the cleaned count. Once that happens, the audio screen's names no longer match anything, so it has to move too.

The real fault is elsewhere. DuplicatePhotoFragment and OtherStore both read and write AppState.markedItems and markedSize. A select-all on one screen clears and refills a list the other screen also shows as "Marked: …". On top of that, OtherStore calls markPath with the path where it should add the size, so its marked total never grows. DocumentStore keeps its marks on a separate AppConstants holder and its count in PrefsHelper. I considered giving only the two clashing screens new lists. Even then, four holders would remain, each with its own naming. I would rather give every type a selected list, a size and an add method on AppState, and route exceptions through get/save pairs per type on LockPrefs. That way the audio, image, video, document and other-file paths look alike, and nothing is shared by accident.

For the audio fragment this is a rename, with no change in behaviour. buildItems still clears the selected list and zeroes the size before walking the groups. When the flag is set, it adds every non-first item and its size and refreshes the label once per item. The clear-exceptions action still checks each of the five lists for null or empty, clears and saves the ones that have entries, and shows the toast only if at least one had entries. confirmDelete still picks the singular message when exactly one audio is selected, and hands the selected list, its size and the audio group list to showBulkDeleteDialog. onActivityResult still saves the tree URI only when the path is accepted, and otherwise reopens the picker with the same request code.

One point needs a decision. The audio sort dialog will now seed its icons from getSortOrder, not a value read only for audio. I still need to check whether the sort click listeners write to that same setting. If they write elsewhere, the icons could show a stale order. I also need to check whether other screens read this setting, because then a change on one screen would show up on the others.

Everything that touched the old names has to change with it. That includes ScanResultsController and SortController, whose bulk-delete paths probably remove deleted items from these lists. It also includes any adapter that toggles a single item, since it must now add to the per-type list and size. The old LockPrefs and AppState members, along with AppConstants and PrefsHelper, should go once nothing uses them, so no screen quietly falls back to a shared list.

Tests should pin the isolation down. After select-all on photos, the other-files list and size must be unchanged, and the reverse must hold too. Select-all on other files must give a size equal to the sum of the selected files. On the audio screen, select-all must leave the first item of each group unselected and give a matching size. Clear exceptions must empty all five stored lists and show the toast only when something was cleared. A picker result with the open-tree request code must save the URI only for a valid path.